In the downloads list, rows get recycled. A row that last showed a finished download, when reused for one that is downloading, waiting or paused, can keep the finished look: the play button stays visible and the progress bar and size text stay hidden. A row reused for a not-yet-downloaded item can likewise keep the old size, progress and icon. Each row should show only its own item's state.

The bind code in DownloadInfoAdapter switches on the item's status and sets button text, status text and sometimes the icon and progress. The in-progress cases (1 and 2), the waiting case and the paused cases (4 and 6) never set visibility on sizeText, progressBar or playButton. Some other branch, probably the finished one, hides those views and shows the play button, so a recycled holder carries that state forward. Case 0 also leaves the old size text, progress value and status icon in place. Resetting the views once at the top of bind would also work. Setting what each state needs inside its own branch keeps every case self-contained and matches how the switch already works. So the in-progress, waiting and paused branches show size and progress and hide play, and case 0 clears the size, zeroes the progress and sets the play icon.

DownloadListAdapter has the same case-0 gap and gets the same reset. It also has a state-7 branch that posts a DownloadEvent and then breaks into a shared block, which ends up showing "Waiting" and "Pause". It should return after posting instead. The test binds one holder first to a status-5 item and checks that play is visible. It then rebinds the same holder to a status-2 item with a size and checks that pb and tv_size are visible and bt_plays is gone.